The item detail holder's image helper returns a request type from an unclear wrapper package, not Glide's own request builder. Callers that nest it as a thumbnail or call ordinary Glide methods on it get the wrong type. The helper should return Glide's standard drawable request.

In SeldeNixItemDetailHolder, getimage builds its request with Glide.with(context).asDrawable().load(icon_img). Its declared return type, though, is ImageRequestBuilder<Drawable> from oo0o0o.oO0oo.core.context. That package's meaning is unclear, and it is not the type Glide's chain produces. The doc comment says callers can nest the unstarted request, for example as a thumbnail, and Glide's thumbnail call expects a RequestBuilder. So I'm declaring RequestBuilder<Drawable> and importing com.bumptech.glide.RequestBuilder in place of the old import. I'm not casting or wrapping to keep the old type, because that would only hide the mismatch. The body stays the same.

The same cleanup is being made in ChangeFaceItemDetailHolder and RepairView, so they stay consistent. Callers of getimage in this holder still need checking to confirm none depend on methods specific to the old type. A test should confirm that the returned request is a Glide RequestBuilder, that it is unstarted, and that it is accepted as a thumbnail.